The binding class behind each WhatsApp status grid cell is called DialogEditBinding. The name suggests an edit dialog, not a video row with overlay, check box and thumbnail. Readers of the holder and adapter get misled. The class should be renamed to describe the grid item it binds, with no change in behaviour.

Right now VideoViewHolder takes a DialogEditBinding. It passes binding.root, cast to ConstraintLayout, to the ViewHolder constructor, then reads thumbnail, checkBox and overlay from it. VideoListAdapter builds the binding from the inflated view after finding the overlay, check box and thumb_iv children, and passes 16 as kind. The class's own comment says it is one status in the WhatsApp grid and that only the grid row's kind (16) is left. So the dialog name is just misleading. I'll rename the type to ItemWhatsappVideoBinding, matching the row it represents. I'm not wrapping it in a new type or adding an alias, because that would keep the confusing name in use.

The fields, the constructor order and the kind value all stay as they are. Only the class name and its references change: the class file, the import and constructor parameter here, and the import and construction in VideoListAdapter. I still need to search for any other users of DialogEditBinding. A test should check that a holder built from the renamed binding keeps the root as its item view and exposes the same thumbnail, check box and overlay.